The driver-destinations code no longer fits the shared destination model. A destination now has an optional id, since unsaved ones have none, and a nested location instead of separate latitude and longitude fields. The dispatcher bundle now exposes its IO dispatcher as a property. The manager has to build and read destinations in the new shape, with unchanged behaviour. The manager should also live for the whole signed-in session, so every part of the app shares one cache and one in-flight lookup rather than each getting its own copy.

Right now the manager passes `destination.id` straight to `fleetClient.activateDestination` and `settingsClient.updateDestination`. It builds a new `DriverDestination` positionally from an id, type, name, address, bare `lat`/`lng` and a trailing "visible" string, and it starts the follow-up lookup with `dispatchersBundle.getIo()`. The shared `DriverDestination` is now a data class with `id: Long?`, a nullable `category`, a nullable `name` and `address`, and a nested `Location(lat, lng)`. It has no field for that trailing string. The dispatcher bundle is used as `dispatchersBundle.io` in other new code. None of the old calls compile against these types, so I rebuild the destination with named arguments for `name`, `address` and `location`. The id comes from the returned `DriverDestinationId`, so it is always present for a freshly saved destination.

For the clients that need a non-null id, I assert with `!!` rather than threading nullability further down. In the update path this fits the existing comment. The call sits inside the `try`, and a missing id throws, so it falls into the `catch` and creates a new destination, as intended. In the activate path a missing id would throw out of the function. Callers probably only activate saved destinations, but I still need to check how that function reports failure. I also need to check whether `statusSender.assignOrder` accepts a nullable id. The lookup filter compares `Long?` with `Long`, which still works.

I mark the class `@AuthorisedScope`, as the new emergency-assist and stop-details services do. The `subscription` guard that lets only one lookup run at a time, and the destination cache, only mean something if there is one instance per signed-in session. A test should pin three things: an update with an existing id, the fallback to create when the update throws, and a cached destination carrying the given name, address and location.